When stock entry is saved with several product rows and one row is invalid, for example a row with no product code, the save stops with an error, but rows checked before it may already have been written. A refused save should write nothing at all.

In StockEntryPresenter, the save loop goes through each ProductAddItemView and does everything in one pass. It reads the code, name and stock, checks them, showing a dialog such as "库存不能为0！" and returning on failure, and then goes straight on to handle that row's product. So a bad second row is only found after the first row has been processed. The fix is to split the loop in two. The first pass runs only the checks, reading et_productcode and et_stock, and returns early on any failure. The second pass then reads the container, name and product bean and does the writing. Rolling back after a failure would be messier with this record-by-record code, so checking everything first is the simpler route.

The test in StockTest has to cover the case where the bad row is not the first one. It adds a second, empty row and taps finish, then confirms with the negative button. It asserts that the message is "款号不能为空！". Then it deletes that row and expects the normal "是否保存库存信息？" save flow to go on. A stronger assertion that nothing was written should probably check the stock tables too.